The image helpers in Constants are hard to read. `getImage`, `getPageImage` and `getDocumentAsByteArray` take a parameter called `imageToCreate`, but it is actually the repository object ID of the document whose rendition we want. Nothing is created from it. The rendition-fetching code in the two image methods also keeps a throwaway `CmisObject` and a vaguely named `doc2` just to reach the content stream. I'd like these methods to say what they do, so the next person isn't misled. Behaviour must not change: same rendition filters, same byte output, same null result when no rendition exists.

Right now `getImage` and `getPageImage` open an Alfresco session and set a rendition filter on an operation context. `getImage` uses "cmis:thumbnail" and `getPageImage` uses "cmis:image". Each then loads the target with `session.getObject(imageToCreate, ctx)` and loops over its renditions to pick a stream ID. If one is found, it loads that object into a local `CmisObject object`, casts it to `Document doc2`, takes the `ContentStream`, and turns it into bytes with `getBytes`. `getDocumentAsByteArray` only passes its `imageToCreate` string to `RequestTask.execute`. The parameter name suggests a creation step that never happens. The value is simply an object ID handed to `getObject`, so the name is the real problem.

I'll rename the parameter to `imageId` in all three methods. Because it's a parameter name, callers are not affected. In the rendition branch I'll cast the result of `session.getObject(streamId)` straight to `Document`, drop the intermediate `CmisObject`, and call the local `document`. This doesn't change the risk: a non-Document object would throw `ClassCastException` at the same point as before, just with one line fewer. I'll leave the duplication between the two image methods alone. Merging them into a helper that takes the filter string is tempting, but it goes beyond a readability cleanup and would make this change harder to review.

No callers need updating, since Java parameter names aren't part of the call site. A test should pin down behaviour that must not move. Given a document with a matching rendition, each method returns that rendition's bytes. Given a document without one, each returns null. `getDocumentAsByteArray` still forwards the same string to the task.